Two problems in the sketcher need fixing. First, the "Clean 3D / select conformer" command only opens a viewer showing the sketch's own 2D molecule, one fragment a cell. It should show real 3D conformers of the molecule, and the user should be able to pick one and bring it back into the sketch. Second, the Carbon labels "Always" preference has no visible effect: carbons are not drawn until something else changes. It is also not applied by a sketcher started afterwards, even though the setting is saved.

Today showConformers takes the molecule's document, or wraps the molecule in a new MDocument, and passes it to setMarvinViewVisible with the title "Conformers". No conformers are computed at all. I will run the conformer calculator plugin on the molecule through CalculatorPlugin.create. I will take its "conformers" result and fuse a clone of each conformer into one Molecule, so the viewer's one-fragment-a-cell layout gives each conformer its own cell. Cloning keeps the plugin's result objects out of the merged molecule. Two failure cases need handling: a plugin exception should be reported through getErrorDisplay().error, and an empty result should produce a warning. In either case no window opens. I open the viewer with invokeLater so the window appears after the current menu action finishes. The viewer frame gets a "Use selected" button that calls updateMol at the index with a clone of the selected cell's molecule, then closes the frame.

For carbon visibility, setCarbonVisibility in both the sketch and view panels only stores the field, and in the sketch panel also saves it to the user settings. The painter is never told, so repaintMols draws with its old setting. I will forward the value to painterCommon.setCarbonVisibility in both panels. The sketcher's setup code applies the bond-drag setting from user settings but never applies the saved carbon visibility, so a new sketcher starts with the default. I will call setCarbonVisibility with us.getSketchCarbonVisibility() during construction. It writes the same value back to the settings, which should be harmless, but I should check that painterCommon already exists at that point.

The tests should check the following. Butane yields three 3D conformers. Selecting the second one and pressing "Use selected" closes the window and leaves a 3D, four-atom molecule in the sketch. After choosing "Always" in Preferences, the painter reports "on" at once, and a freshly constructed MSketchPane with the same settings reports "on" in both its painter and its getter.